The my-info screen code refers to its views by descriptive names: the nickname, email, address, height, weight and birth rows, the two city spinners, and the five address spinners. The MyInfoBinding class exposes those same views only under positional names such as layoutRow1 and spinnerOne. So the screen cannot reach its views, and the code around it does not line up. The binding should expose the views under the names the screen uses, and the existing names should keep working.

Right now MyInfoBinding takes its views through the constructor and stores each one in a field with a generic name: layoutRow1 through layoutRow6 for the ConstraintLayout rows, and spinnerOne through spinnerSeven for the AppCompatSpinners. The my-info implementation looks for baseInfoNickItem, spinnerCityFirst, spinnerAddrFirst and similar names, and none of them exist. That mismatch is the gap.

I don't want to rename the existing fields, because other code may still read layoutRow1 or spinnerOne, and I haven't checked that. So I'll add public final fields under the names the implementation uses and assign them in the constructor from the same parameters, by position. Row 1 through row 6 map to nick, email, address, height, weight and birth. Spinners one and two map to the two city spinners, and three through seven map to the first through fifth address spinners. Each alias refers to the same view object as its original field.

The risk is the mapping itself. All six rows are ConstraintLayout and all seven spinners are AppCompatSpinner, so an off-by-one still compiles and just binds the wrong view. I'm assuming the layout order matches the labels, but I should confirm that against the layout XML. A test should inflate the binding and check that each alias is the same object as its positional field, for example that baseInfoEmailItem is layoutRow2 and spinnerAddrFifth is spinnerSeven. Sibling bindings are getting similar aliases, and their declarations should be checked as well; several of them read "public final final", which will not compile.